Processes that pass through decision steps end up in the wrong state. When a decision sends the flow to the end, the process is not reliably left finished, and the decision task can be missing from its history. When a process begins with a decision, that task can show up twice. Decision steps must leave a correct, single task history and the right final state.

After a decision is evaluated, the task is appended to proceso.getTareas(). If the process already holds that task, for example an initial decision created when the process starts, the list ends up with it twice. I remove it first and then add it, so the list keeps one entry with the updated copy. This probably relies on the entity's equals matching by identity or id, which I need to confirm. In evaluarTareaSiguiente the state is set to EN_PROCESO only after the manual, automatic or decision branch has run. When a decision leads straight to the end, that nested call finalizes the process, and then the outer call overwrites it with EN_PROCESO. Setting EN_PROCESO before branching lets any nested pause or finish win.

The finishing branch reloads the process with jpam.obtenerEntidad and replaces the in-memory reference. Anything not yet persisted, such as a decision task just added, is lost. I call jpam.actualizarEntidad(proceso) before the reload instead of dropping the reload, because the rest of the finishing logic expects a freshly loaded copy. Tests should cover three things. A flow ending through a decision must be FINALIZADO with both revisar and decidir COMPLETADA. A flow going on to aprobar must stay EN_PROCESO. A process whose first step is a decision must list that task only once.